The composable content lambdas in this class are hard to read. The constructor takes an unnamed `i`, and `invoke` takes `obj` and `obj2`. Nothing in the names says that the first argument is the Composer and the second is the changed-bits number. `invoke` also copies `variant` into a local `i` before switching on it. I want the parameters and locals to carry names that describe what they hold, so that anyone editing a variant can see the skip check's inputs without tracing casts. Behaviour must stay exactly the same, and the same renaming should be applied to the sibling lambda classes.

Right now `ContentLambda(int i)` stores `i` into `variant`. `invoke(Object obj, Object obj2)` reads `this.variant` into a local `i` and switches on it. Every branch casts `obj` to `Composer`. Each branch also tests whether the low two bits of `((Number) obj2).intValue()` equal 2 while `composer.isSkipping()` is true. If so, it calls `skipToGroupEnd()` and returns `NoneValue.INSTANCE`. Otherwise it emits its content: an icon from resource 2131100996, or text from 2131427390 or 2131427389, or the larger layout in case 0 and the default branch. The logic is fine. The names are the problem. `obj2` hides the fact that it is the Compose changed-flags integer, and the existing comment about "low two bits exactly 2" has to do the explaining on its own.

I'll rename the constructor parameter to `variant`, and the `invoke` parameters to `composerArg` and `changedArg`. I'll also drop the `int i` local and switch directly on `this.variant`. I'm keeping the per-branch locals `composer`, `composer2` and so on as they are. Unifying them to one name would be tempting, but these are blocks inside a single switch. I can't tell whether every branch is properly scoped all the way through without checking the long case 0 body, and the small win isn't worth the risk. The `& 3) == 2` comparison, the resource ids, the argument lists such as 48, 12 and 131070, and the return values all stay exactly as they are.

The same treatment goes to the neighbouring classes. `ButtonContentLambda` gets `scopeArg`, `composerArg` and `changedArg`, with its `& 17) == 16` check untouched. `TextLabel` gets `composerArg` and `changedArg`, and its mode check drops the local `i`. `EventSender` gets a single `value` parameter. Keeping the naming consistent across these classes is the point, so a reader learns the convention once. The rename has to reach every use inside each body. A missed `obj` would fail to compile rather than misbehave silently, which makes the change low risk.

No new test is strictly needed, but the existing behaviour is worth pinning down. For each variant, a changed value of 2 with a skipping composer should call `skipToGroupEnd` and emit nothing. Values of 3 and 0 should always emit the content. An out-of-range variant should fall to the default branch. A test that runs these checks before and after the rename would confirm that nothing changed.